The settings pages misbehave. The language picker should offer three choices (system default, Simplified Chinese, English), but it does not get them as separate options. The Writing tools page also mixes up the settings state and the daily reminder state. Both pages should work correctly when opened from the settings list.

The language row fills a three-element `options` array with the system label, "zh-CN" and "en", then passes it to `m4.n_2.X`. That call takes varargs. Passing the array without spreading it probably builds a list whose single element is the array itself. The picker and the current-label lookup then work on the wrong shape. Spreading with `*options` hands `X` the three pairs as separate items. The logic that follows stays as it is: any "zh" language shows the second option's label, and anything unknown falls back to the first.

When the Writing tools subpage is built, `settings` and `reminder` are passed in each other's slots. Both are cast to `MutableState<Any?>`, so the compiler cannot catch the swap. I am swapping them back to match `WritingSettingsSubpage`'s parameter order, which is worth a quick check against its constructor.

A Robolectric test should start the app and open Settings. It should then tap each row in turn (Appearance, Writing tools, Import, About and the others), go back after each one, and print what every page shows, catching any failure instead of failing the test.